The reset-password screen no longer lines up with the shared API client and the activity base class, which now use different method names. The screen should build again, set up its views through the base class's view-setup hook, and request the forgot-password SMS code.

Right now `ResetPwdActivity` overrides `initViews()`, where it wires the `RxTextView` listeners on the area code, phone, code and password fields. It also requests the SMS code through `ApiService2.sendSmsVerification(...)`. The sibling screens are moving in the same pass: `RegisterActivity` overrides `initView()`, and its comment says `VBaseA` runs `initData` after `initView`. Their `ApiService2` calls change too (`sendBindSms`, `getAreaCode`, `setPasswordByCode`, and others). So the base hook is probably `initView()` now, and the service names have moved. Because the method is marked `@Override`, a name mismatch fails the build rather than silently skipping the hook.

I rename the override to `initView()` and change the SMS call to `forgetPasswordMessage(...)`. It keeps the same prefix, area id and mobile arguments and the same `ApiMsmBean` observer. That endpoint is probably the one meant for password recovery, but its contract still needs a look. The other activities change alongside. A test should check that the field listeners are attached once the screen opens, which means `initView` is called. It should also check that requesting a code goes through the forgot-password method.